Permission checks and activity-result handling in the feedback screen, and in sibling screens such as the personal profile, compare against bare integers like -1, 0 and 33. Readers have to decode these literals from comments. The checks should use the platform's named values so their intent is clear, with unchanged behaviour.

In FeedbackActivity the storage permission loop treats a permission as missing when checkSelfPermission returns a value at or below -1. onActivityResult returns early when resultCode equals 0. The comments next to each check explain that -1 means denied and 0 means cancelled, which shows the literals are not self-explanatory. PackageManager.PERMISSION_DENIED is -1 and Activity's RESULT_CANCELED is 0. Swapping them in keeps every comparison exactly as it is, including the "<=" form. I keep that operator rather than switching to "!= PERMISSION_GRANTED". That switch would be the more idiomatic form, but it is a separate change, and here I only want to rename values. The one new requirement is importing PackageManager. RESULT_CANCELED is inherited through BaseActivity from Activity, so I probably need no import for it.

The same cleanup applies elsewhere. PersonalActivity's "> -1" check becomes "> PERMISSION_DENIED", and its "SDK_INT < 33" becomes "< TIRAMISU". Other files probably have similar literals and still need a look. No test should see any difference. Denied permissions are still requested, and cancelled results still leave the lists as they were.